Tests that need a logged-in courier have no one-call way to get there. Today only the app-start test knows how to fill in the login form and press the button, and that logic sits inline in it. Other tests that want a phone with the white-list granted, the backend running and the main screen showing must repeat those steps. This shared setup should live in the test host helper, so new tests start from a signed-in state with little boilerplate.

Today AppHost can start the backend, set up the phone, grant the white-list, and drive activities through Screens with launch, settle, waitFor and texts. The only login code lives in AppStart. There it waits for AuthActivity, writes into etName and etPassword, clicks btnAuth, then waits for MainActivity, and it takes the credentials from the start.login property split on the colon. Any other test that wants to begin on the main screen would have to copy those steps along with the backend, phone and white-list setup, which is why I want the setup shared.

I am splitting the work into two pieces and not one big helper. One is a logIn method on Screens that waits for the auth screen, fills in the form, clicks the button and returns the same Screens, so calls can chain. The other is a top-level signedIn that runs backend(), phone() and grantWhiteList(), then launches, settles for 3000, logs in and waits for MainActivity. I default its credentials to courier1 and courier1pass, which probably need to match an account the test backend seeds; that is worth checking. Because logIn does not wait for MainActivity itself, AppStart can still pass its own property-derived credentials and chain the wait, and a test of a failed login can stay on the auth screen. AppStart then drops its inline code and its Button, EditText and AuthActivity imports. A test should check that signedIn ends on MainActivity.